The app's version-update check uses misspelled, unclear names. The method is "VisonUpdate", it calls "HomeModel.UpdateVison", and the parsed server number sits in a local called "VSION". This makes the update flow hard to read and search for. The names should be spelled correctly and say what they hold, and the update behaviour should stay exactly the same.

Right now the `MainActivity` setup code calls `VisonUpdate()` last. That method asks `HomeModel.UpdateVison` for the "/app/appversion/ywy" endpoint. In the success callback it returns early if the local build number is -1. Otherwise it parses the server's version string with `Integer.parseInt` into `VSION`, logs it, and shows the non-cancelable dialog only when that value is strictly greater than the local `version`. Nothing here is broken. The problem is that the typos make the code misleading and hard to grep. I'm renaming the activity method to `VersionUpdate`, the model call to `UpdateVersion`, and the local to `serverVersion`, and updating the log text to match. Keeping the activity method's capitalised style rather than switching to camelCase limits this to a spelling fix.

Because `UpdateVison` lives in `HomeModel`, that method has to be renamed there too, and any other callers need a look so the build doesn't break. The comparison, the -1 early return, the parse-failure risk on non-numeric strings, and the dialog flow all stay as they are. A test should confirm the dialog still appears only when the server number is strictly greater than the local one.